The about-screen terms contract still builds against the old base.mvp MVP types, while the rest of the app is moving to the shared mvp.core contracts. The terms view and presenter need to match the new base, including the screen context that presenters use, so the module compiles consistently.

TermsContract currently imports MvpView and MvpPresenter from base.mvp and declares TermsPresenter as a plain, non-generic MvpPresenter. The new mvp.core.base.ui.contract MvpPresenter is generic over its view, and the new MvpView probably no longer exposes a context property. The presenters in module.about.c read the screen context off the view, for example AcceptTermPresenterImpl casts presenter.view?.getContext() to BaseActivity. I am handling the terms contract the same way as AcceptTermContract. I switch the imports to mvp.core, declare getContext(): Context on TermsView, and parameterise TermsPresenter as MvpPresenter<MvpView>.

I keep the view type parameter as MvpView rather than TermsView so the contract mirrors AcceptTermContract. A tighter bound could be done later for both together. The terms presenter implementation and whatever screen implements TermsView still need a look, so that they override getContext() and fit the generic attachView signature. A compile of the about module is the main check. A presenter test should confirm that context lookups go through getContext().